The generated entity classes in the SAp242 schema package each find their own Class object in the static initializer through a hard-coded string name, a cache field and a try/catch. This is fragile boilerplate that breaks silently when a class is renamed or moved. It should be replaced with a direct, compiler-checked class reference.

Right now each static block, for example the one in CCircular_pattern, reads a static cachedClass field. If the field is null it calls Class.forName with the fully qualified name, turns any ClassNotFoundException into a NoClassDefFoundError, and stores the result. Only then does it pass the class to initEntityDefinition with SAp242_managed_model_based_3d_engineering_mim_lf.ss. This runs inside the class's own static initializer, so the class is always loadable, and the null check and cache do nothing useful. The string also drifts out of step if a package or class is renamed, and the compiler won't notice. A class literal such as CCircular_pattern.class is checked at compile time and cannot fail, so I'm using it and dropping cachedClass. This also covers the long names with '$' separators.

I need to apply the same edit to every sibling class. Attribute initialization that follows the definition, such as initExplicitAttribute, stays as it is. Probably a test should confirm that each class still loads and that its definition field is non-null.